When the anniversary calculator starts from a 29 February date, each of the seven upcoming dates still reads "29 Feb" for every year, even years with no such day. Meanwhile the weekday beside it is the weekday of 1 March. The date and its weekday disagree, and the label names a day that does not exist. In a common year the entry should read 1 March, so the date matches its weekday.

The upcoming-dates loop in the activity builds each entry from the unpadded day, the FindMMMModel month text and the year k, all joined by two spaces. It then takes the weekday from FindDayModel(tDD, tMM, k). For 29/2 in a year that is not a leap year, FindDayModel apparently rolls over to 1 March, so the text says 29 Feb but the weekday is March's. I plan to fix the label and leave the weekday alone. The weekday is already right for the day people will actually mark. I check GregorianCalendar.isLeapYear(k) when tMM is 2 and tDD is 29, and if the year lacks the day I write "1", the month text of FindMMMModel("3"), then the year. A leap year keeps the old text unchanged, and so does every other date.

The test's assertUpcoming currently takes mmm once from Month.of(mm) and expects dd for all seven years. That would fail against the new behaviour. Instead, it should compute each year's LocalDate through onDay, which probably clamps or rolls the same way, and take both the day of month and the month name from that date. This pins down that the text and the weekday agree. A case starting at 29 February should cover both leap and common years within the seven.